The comment composer and the forum API it calls still go through a set of in-house reactive wrapper types with unclear short names, sitting on top of RxJava 2. That makes the upload-and-post flow hard to read and keeps the forum API, its callbacks and the scheduling helper tied to those wrappers. The composer should work directly on standard RxJava 2 types, together with the rest of the forum code. Behaviour must not change: images upload first, then the reply, ban or notice is sent, and on failure the error shows and the send button comes back.

Today the send flow works like this. It takes the selected files with `c62.h`, puts them on the io pool with `sa1.l()`, and uploads each one with `uploadImage`. Each response's "url" is mapped to a full address, and the results are collected with `.m()` into a `j62` of a list. That list is observed through `s82` on the scheduler from `v52.b()` and subscribed into `submitComment` with an error callback. `submitComment` then calls `.b(sa1::j).a(...)` on the `oa1` methods `G`, `f`, `S` and `U`, passing `kg1`, `lg1`, `ng1` and `mg1`. The only thing these wrapper names add on top of RxJava is a layer I have to translate in my head every time I read the code.

The forum side is moving to plain RxJava at the same time. `oa1` now declares `Observable` return types. `sa1.j` takes an `Observable` and returns an `ObservableSource`, and `sa1.l()` becomes an `ObservableTransformer`. The callbacks such as `kg1` implement `Observer` with `onSubscribe` and `onNext`. Because of that, this file can't keep calling `.b(...)` and `.a(...)`. Every chain has to use `compose(sa1::j)` and `subscribe(...)`. `uploadImage` has to return `ObservableSource<HashMap<String, Object>>` so that it fits `flatMap`.

I could keep thin adapters and convert at the edges. But the API interface, the helper and the observers are all becoming standard types, and that would just rebuild the layer I'm removing. So I'm writing the upload pipeline in RxJava terms: `Observable.fromIterable(selectedFiles)`, then `compose(sa1.l())`, `flatMap(CommentActivity::uploadImage)`, `map` to the URL, and `toList()` to get a `Single<List<String>>`. That list is observed on `AndroidSchedulers.mainThread()` through `SingleObserveOn` and subscribed, which gives back a `Disposable`.

I keep the explicit `SingleObserveOn` construction and the `requireNonNull` on the scheduler. This matches the current structure rather than switching to `observeOn`. It is a bit odd, but it behaves the same. What the old `c()` call on the returned disposable did is unclear to me. Its replacement, `isDisposed()`, only reads state. Whether the disposable should be held and disposed when the activity goes away still needs a look.

There are some edge cases. A response without "url" still throws inside `map` through `Objects.requireNonNull`. That ends in the error callback, which shows `fd0.x(t)` and restores `binding.d` and `binding.i`, so retry keeps working. With an empty selection, `toList()` probably emits an empty list and goes straight to `submitComment`. I should confirm that matches what happens now. `flatMap` can interleave the uploads, so the URL list may not follow selection order. I should check what the old operator did before relying on the order.

Other pieces have to line up with this. `RxCallAdapterFactory` must hand back a plain `Observable` for `oa1`, and `c62` is leaving its list of wrapped types. `lg1`, `ng1` and `mg1` need the same `Observer` conversion as `kg1`. The fragment that loads and votes on posts moves to `compose`/`subscribe` too. All the wrapper imports in this file go away, and the `io.reactivex` ones come in.

A test should cover three things. First, several selected images produce a list of addresses, each being the API base followed by the returned "url", and that list reaches `submitComment` on the main thread. Second, a missing "url" or a failed upload leaves the button visible again and the progress view gone. Third, each mode (post reply, comment reply, ban, notice) calls its `oa1` method and reaches its observer's `onNext`.